The notification list test in MainActivityTest covers only the happy path for paging. It loads the first page, scrolls, and waits for page 2. Nothing checks what happens when loading the next page fails. Other list screens are getting the same coverage. When page 2 fails once, the notification list should stay usable: the rows it already has should stay, a later load-more attempt should get the remaining notifications, and scrolling on should reach the oldest notification.

Right now notificationListLoadsAndPages creates 12 notifications for the leader. It waits for 10 rows and "Joe Joiner joined Club 12", then scrolls by 5000 and waits for 12 rows. It never makes the server fail, so a broken failure path in the notification paging would go unnoticed. HomeTest is gaining shared helpers for this. One is busy(field, serviceClass, urlText, times), which answers matching requests of an ApiClient service with the error envelope a failing server sends, a number of times. The other is loadMoreFails, used on other screens' lists. I'll reuse both here and not write a notification-only interceptor, so every screen is exercised the same way.

The service field is probably mNotificationConfig with NotificationApiService. I match "page=2" once, so only the second page fails and only one time. After loadMoreFails(rows), the adapter should hold 12 items. I take that to mean the retry brought in the missing two and nothing was duplicated or lost. I still need to check exactly what loadMoreFails does. The existing final scroll and the wait for "Joe Joiner joined Club 1" stay in place to confirm the list still pages to the end. busy uses reflection and may throw, so the test method now declares throws Exception. I also need imports for NotificationApiService and HomeTest.